The Google map screen that polls the device for its last coordinates is very hard to read and maintain. It extends a base class and implements a map callback whose names are unclear, and it calls map, marker, fragment and permission methods through one-letter names such as a() and b(). It also compares the connection state with a bare 3 and uses vague locals like len, dol, newLen and bt1. The screen should read in terms of the standard support-library and Maps API names, with meaningful variable names, and behave exactly as it does today.

Right now the activity extends android.support.v7.a.d and implements com.google.android.gms.maps.e alongside d_2. It receives the map through an override called a(com.google.android.gms.maps.c), and adds markers, moves the camera and clears the map through overloaded calls that are all named a. The marker options are built with a(...), a(...), a(...) and b(...), and the difference between position, icon, title and snippet shows only in the argument types. Permission checks go through android.support.v4.app.a_2.a, and the fragment comes from f().a(R.id.map). Nobody can tell from reading this which call does what, so every change here is a guess.

I want the readable API names instead. The base becomes AppCompatActivity. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap). The builder calls become position, icon via BitmapDescriptorFactory.fromResource, title and snippet. The map calls become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, and clear. The info window adapter becomes GoogleMap.InfoWindowAdapter with getInfoWindow returning null and getInfoContents inflating info_window_google and showing marker.getSnippet(). I could have commented each obscure call instead, but the comments would drift and the calls would stay unreadable. The sibling Parking_Map_google and Parking_Map screens are getting the same treatment, so this one should match them.

The bare 3 in both getState() checks becomes BluetoothChatService.STATE_CONNECTED. I need to confirm that this constant exists and equals 3, because the existing comment says 3 is the only state in which the request is sent. The onCreate comment changes to say "connected" instead of "state 3".

The locals get honest names. arrFromServer becomes frameChars, newLen and newDol become latFraction and lonFraction, len and dol become lat and lon, dateC becomes dateChars, and bt1 and bt2 become batteryValue and versionValue. In parseHex, str and dec become digits and value. parseCoordinate just returns Double.parseDouble. In the TrackME handler and me_on_cart, the string forms become latText and lonText so the doubles can be lat and lon. The log strings stay as they are, including "len = " and "dol = ". Every index into the frame stays the same: 4–5 for the command code, 26–33 and 36–43 for the coordinates, and 14–25 for date and time. The six-digit zero padding, the * 100 / 60 conversion and the battery thresholds of 225, 218 and 171 also stay unchanged.

This must stay a pure rename, so the edge cases are the existing ones and I must not disturb them. A short reply still ends in the catch. The centre still moves only once, while centerLat and centerLon are both 0.0. The timer tick still clears the map only when googleMap is non-null, because the map may not have been delivered yet. I also need to check that the pairing between each overloaded a/b call and its named replacement is right, especially title against snippet, since the info window reads the snippet.

For testing, the build must compile against the support and Maps libraries once the unclear names are gone. With a connected service, a reply with command code 15 should drop one marker at the parsed coordinates. Its info window should show the date and time snippet, and the first fix should centre the camera at zoom 16. A disconnected service should still toast and finish. Granting and revoking location permission should still gate requestLocationUpdates and removeUpdates in onResume and onPause.